The app has an order screen that is meant to list the user's orders, page by page, each tab filtered by order status. At present the network layer has no way to fetch a user's orders, so that screen cannot show anything. What is needed is a paged request for the current account's orders that returns them as app-level order objects, and that reports server-side errors and network failures to the caller. This lets the list refresh, load more pages, and show an error state when a request fails.

The income API class already wraps several endpoints. Each one clears the shared `params` map, fills it, posts through `OkHttpUtils`, and parses the reply with a `JsonCallbackCtx` typed to a server bean. The order-list presenter I'm writing calls `IncomeApi.getInstance().queryOrders(tag, accountId, PAGE_SIZE, page, listener)` and expects a `SimpleResultListener<ServerOrder, List<Order>>`. No such method exists yet, so I'm adding it here and following the same pattern as the other methods. A separate OrderApi class would add a second singleton and a second params map for a single endpoint, and I don't see a good reason for that.

The request sends `accid`, `pagesize` and `pagenum` to `ApiUrls.orderListUrl`, which probably still needs to be declared. The reply is a `ServerOrder`. When `stat == 0` and `data` is non-null, I convert it with `ServerBeanConverter.toOrderList` and pass the list, the server bean and the raw response to `onResult`. That converter also probably needs adding, together with the `Order` and `ServerOrder` beans. Any other `stat`, or a null `data`, goes to `listener.onFailure` with the stat as the code and `msg` as the message. Transport failures call `super.onFailure` and then forward to the listener.

One edge case: when the parsed response is null, neither callback fires. This matches how the neighbouring methods behave, but it means the presenter's loading state may never resolve in that case. I'm not showing a loading dialog, because the list has its own refresh UI. A test should cover three cases: the three params are sent as given, a `stat` of 0 produces a converted list, and a non-zero stat produces `onFailure` with that stat as a string and the server's message.